The cache the resolver consults for the signed-in player is called a region repository, and its property a cached region. It actually holds a User, and only while that user is still signed in. The misleading names make the resolver, the DI wiring and the tests hard to read. The wanted outcome is naming that says it stores the current user, with no change in behaviour.

Today CachedResolver reads a string from the compliance store and returns null if it is absent. It then returns regionRepository.cachedRegion if that is set. Otherwise it fetches on the remote data source's dispatcher, and on resume it stores whatever came back, null included, as cachedRegion and returns it. The cached value is typed User?, and its getter only hands it back when its userId matches the current value in UserIdStore. So this is a per-user cache, and nothing in it is about a region. The comments in the resolver repeat the wrong word. I want the class renamed to CurrentUserStore and the property to cachedUser, and the constructor parameter, the local and the comments in CachedResolver to match. The logic and the state machine stay exactly as they are.

The rename has to reach every user of the type. That means the Koin single in AuroraApp and its import, ServiceFactory2 case 18, the lookup in ServiceFactory6, the cast in OperatorFlow's case 7 collector, and the cacheWriter field in CountryConfigRepository. It also means the tests that build it: DepositLimitValidatorTest and PaymentMethodProviderTest, which seed the cache, and PlayEligibilityCheckerTest. Some locals still say region, such as the result local here and the variable in ServiceFactory6. They are harmless and can be tidied separately. The existing tests are the check: the two that seed cachedUser for the signed-in id should resolve it without a fetch, just as before.